Changing a child's photo sends the wrong image type to the server. For a "jpg" picture the upload goes to "api/Children/7/Image/g" instead of ending in "jpg". Also, when an upload fails nothing tells the user, so they can't tell whether the photo was saved. The upload should carry the picture's real extension, and a failed upload should show a short message.

At the moment the upload branch builds the suffix by calling substring(2) on imageFileSuffix. It drops the first two characters, so "jpg" becomes "g". That value feeds both the URL "api/Children/<id>/Image/<suffix>" and the MultipartRequest, so the server gets a meaningless type. Rather than adjusting the offset, I want to read the extension straight from the selected file path in imgnvmevalue: take everything after the last ".". That works for "png" or "jpeg" as well as "jpg", and it does not depend on how imageFileSuffix was filled in earlier. One edge case remains. If the path has no dot, lastIndexOf returns -1 and the result is the whole path. That probably can't happen for chosen photos, but it is worth checking in the picker.

onErrorResponse currently only prints the stack trace. I'll add a toast, "照片上传失败" ("photo upload failed"), through UIHelper.ToastMessage. The screen stays open and the selection is kept, so the user can retry. A test should pin the URL to end in "/Image/jpg" for a .jpg path, and should check that the toast appears on a Volley error.